The grid selection code is hard to follow because its local variables and parameters have meaningless names. In GridView, selectRange uses i1, i2, j1 and j2 for the rectangle's column and row bounds, the listener snapshot is called a, and update takes a1. The same habit shows up in ChooseView (temp1 through temp4) and in DetectionGridView (da, daa, ld, areaW). Readers have to trace every use to tell which value is a row, which is a column, and which is a copy. Rename these so that their roles are obvious, with no change in behaviour.

In GridView.selectRange, the first pair of branches snaps the top-left corner of the drag to a grid line and stores the starting column and row in i1 and j1. The second pair does the same for the bottom-right corner into i2 and j2, including the -1 adjustment when the release point sits in the left or top half of a cell. After that come the clamps, a labelled check loop that clears hasEmptyCell when it finds an empty cell, and the fill or clear loops. Those loops index array[j][i], so j covers rows and i covers columns. That mapping is easy to get backwards with these names, because i normally means a row. I will rename them startCol, endCol, startRow and endRow. That reads naturally next to the existing row and col fields and the clamp checks against col - 1 and row - 1.

The int[][] called a appears twice: once in toggleCell's listener block and once in selectRange. Both times it is a copy of array taken before any cell flips, and the comment says the listener sees the pre-change state. I will name it before in both places. update(int[][] a1) copies caller values into the existing array, so values fits the parameter. Its javadoc mentions a1 by name, so I will update that sentence too; otherwise it would refer to a name that no longer exists.

I am renaming only. I will leave the (x1 - 0) arithmetic, the empty-statement if, and the repeated Math.floor calls as they are. Cleaning them up would make this a logic change that needs separate review. x1, y1, x2 and y2 already read as coordinates, so they stay. The edge cases must come through untouched: endCol and endRow may still be clamped to -1 so that the loops run zero times, and the early clamp of endCol, done only in the right-half branch, stays where it is. Every comparison and index keeps its exact operator and order; only the identifier changes. The changed flag still decides whether the listener is called at all.

The callers follow the same pattern. ChooseView.finishSelection stashes the start and end corners in temp1 through temp4 before zeroing the fields, then reorders them into a top-left and bottom-right pair for selectRange. Calling them fromX, fromY, toX and toY makes each swapped argument order checkable at a glance. DetectionGridView's bit unpacking gets the same treatment: packedCells, packed, entriesPerRow, entryInRow, bit and shift. Its update loop's l1 and l2 become rows and cols. The bitwise expressions and the loop bound of packedCells.length - 1 stay exactly as they are.

Parameter names in Java are not part of the binary interface, so callers of update or setDetectionArea do not break. Anything that documents those parameters by name probably still needs a look.

For tests, I would pin down existing behaviour rather than anything new. Dragging over a partly empty block should fill it and notify the listener with the earlier copy. Dragging over a full block should clear it. Dragging in a region where nothing changes should not call the listener. A drag ending in the first half of column zero should yield endCol -1 and select nothing. Tapping within 5 px should toggle a single cell and pass the pre-toggle array. Unpacking 10 columns should fill columns 8 and 9 from the top two bits of each row's second entry.